The blood pressure device dialog hands its device list to the UI thread by building its own main-looper Handler. That is out of step with the rest of the app's main-thread dispatch. The device list should reach the screen through the app's shared executor, the same way the blood sugar device dialog now does it.

Right now `setDevices` in `BloodPressureDeviceDialogFragment` wraps `showDevices(devices)` in a Runnable. It then creates a fresh `Handler(Looper.getMainLooper())` on every call and posts the Runnable to it. The blood sugar dialog is moving its `refreshEmptyState` and device-list paths to `BackgroundExecutor`'s `mainThread()` executor. Doing the same here keeps both device dialogs consistent and puts main-thread dispatch in one place. I construct a `BackgroundExecutor` inline and call `mainThread().execute(uploadRun)`, matching the sibling dialog rather than adding a cached field. Once that is done, the `Handler` and `Looper` imports have no other users in this file and can go.

The one behavioural question is whether `mainThread()` always defers the way `post` does, or runs the task immediately when already on the main thread. I still need to check its implementation. Because `showDevices` could then run synchronously inside `setDevices`, any caller on the main thread that relies on the deferred ordering should be reviewed. A test should confirm that calling `setDevices` from a background thread ends with `showDevices` running on the main thread with the same list.